Several Robolectric test classes each repeat the same steps by hand: building a ServiceCaller, collecting the asynchronous reply in an atomic holder, waiting for it, and formatting today's date as dd-MM-yyyy. This is noisy and easy to get subtly wrong. For example, one test places a bid and never checks the reply. The shared test base should offer these steps once, so that the tests read as what they check and every bid's reply can be asserted.

Right now PlayGameTest, WalletTest and MyBidsAndResultsTest each wire up their own service calls. They do `new ServiceCaller(RuntimeEnvironment.getApplication())`, pass a callback that sets an `AtomicReference<String>`, and then `waitFor(() -> body.get() != null)`. WalletTest has a private `bid(int)` that hardcodes jodi 47 and asserts "success" inside itself. The others build an `ArrayList<Numbers>` inline. The date string comes from a fresh `SimpleDateFormat("dd-MM-yyyy", Locale.US)` in several places. The abstract base, StandIn, already holds `waitFor` and `cell`, so it is the natural home for all of this.

I'll add `today()`, `service()`, and `reply(Consumer<IAsyncWorkCompletedCallback>)`. `reply` takes the call as a consumer of the callback, so any ServiceCaller method can be wrapped. I'll also add `bid(int, Numbers...)` for game "1" on PHONE. `bid` returns the reply body rather than asserting, so each caller can decide what to check. That keeps it usable for MyBidsAndResultsTest, which currently ignores the reply. One edge case: `reply` waits for a non-null body, so a callback that never fires with a body would hang the test just as the inline code does today. The callers then need updating. Their now-unused imports should be dropped, and WalletTest's private `bid` goes away in favour of explicit stakes. The tests themselves should behave the same, and where they now assert "success" on each bid, a failed order is pinned down at once instead of showing up later as a confusing mismatch.